The auth host fragment no longer builds against the current shared fragment base class and the phone module. The base class has renamed its binding hooks and exposes the view model differently. The phone module has renamed the interface a host implements to supply phone-screen dependencies, and its fragment factory is called differently. The auth flow should compile and behave exactly as before: show the phone-entry screen, then the OTP screen, and pass received tokens to the view model. Until the host is updated, the app cannot be built or shipped.

Today `AuthFragment` extends `BaseFragmentNoScreenData` and overrides `createBinding` and `onBindingCreated`. In both `observeData` and the token callback it fetches the view model through `getViewModel()`. It implements `PhoneDependenciesProvider` by returning `authComponent.createPhoneComponent()` from `getPhoneDependencies()`, and it builds the phone child with `PhoneFragmentFactory.instance.createFragment()`. These no longer line up with the base class or the phone module, which have moved on. The OTP fragment is being adapted to similar renames at the same time, for example `getLayoutResId()` and a `state` property instead of `getState()`.

The fix is to follow the new contracts rather than add shims. I rename the two binding overrides to `inflateBinding` and `initializeUi`, keeping their parameters and bodies. I drop the local `val viewModel = getViewModel()` lines so the code reads the base class's `viewModel` property directly. I implement `PhoneScreenDependenciesProvider`, and call `PhoneFragmentFactory.createFragment()` directly. That last form suggests the factory is probably now an object or has a static-style entry point. The provider's member is a property called `dependencies3`. The name is unclear, but it is what the interface declares, so I override it as a getter. I could keep the old function alongside it as an adapter, but nothing would call it.

One thing to keep: the old function built a fresh phone component on every call. A property with a custom getter does the same, so behaviour does not change. A backing field would cache a single component. That may be fine, but it would be a behaviour change I don't want to bring in here. `authComponent` stays lazy, because the child's dependency lookup can still be the first thing to touch it. The token callback still ignores `tokenType` and forwards only the refresh and access tokens.

Other hosts that implement the phone provider or extend the same base class probably need the same edits, and I'll search for them. For testing, the auth module has to build. An instrumented or fragment-scenario test should check that the `EnterPhoneNumber` state puts the phone fragment in the container, that `EnterOtp` swaps in the OTP fragment, and that the token callback calls `onAuthTokensReady` with the tokens it received.